Several UI cell classes, such as ForgeCell and TextImageCell, carry redundant casts. One example is casting a field that already holds a LinearLayout back to LinearLayout before calling setOrientation. These casts clutter the code and produce compiler and lint warnings. They should be dropped so the code reads cleanly and builds without warnings. Behaviour must not change.

In ForgeCell, both the detail-building method that reads the CityModel and openCellShowRevokeInfo assign a new LinearLayout to mCellDetails. Each then calls setOrientation through an explicit LinearLayout cast. The very next line calls setLayoutParams on mCellDetails with no cast. That suggests the field's declared type already exposes LinearLayout methods, so the cast does nothing. I should still confirm the declaration before removing it. TextImageCell has the same pattern: imageLayoutParams is cast to LinearLayout.LayoutParams just to call setMargins. That is probably redundant because the class extends LinearCellView and its LayoutParams likely resolves to the linear variant. I'll check that, and I'll check whether the earlier cast from getLayoutParams is still needed.

The fix is to delete the casts rather than change field types, because the types already fit. Other files likely have the same warnings, so I'll sweep them too. No runtime behaviour changes. A clean compile with the warnings gone is the real check, and the existing cell layout tests should still pass.